The slide-to-close code uses names that hide what the values are. The shared float state is called "animatable", though it is a positional offset. The coroutine's "from", "to", "onFinished" and "stateFlag" don't say they are drag distance, close threshold, close callback and dragging flag. I want names that say what each value means, so the close-or-spring-back logic is readable.

SlideProgressAction holds a MutableFloatState named animatable. For kind 0 it sets the state to p1. For any other kind it adds p2 to the current value. AutoScrollCoroutine hands that same state to SlideProgressAction. ChildPagesContent captures it in the lambda it uses to offset the page. So it is the page's visual offset, and "animatable" wrongly suggests an Animatable object. In the coroutine, if the dragging flag is false and the drag distance is below the close distance, a 500 ms tween runs back to zero. Otherwise, if the dragging flag is false, onClose is called.

I am renaming only, not changing behaviour. The property becomes offset, and the local state in invoke reads from it. The coroutine's constructor parameters and its create copy get the new names, and so does ChildPagesContent's field. Positional callers still compile. Anything that uses named arguments or reads these properties probably needs a look. Tests should keep showing the same results: kind 0 sets the value, other kinds add p2, and the coroutine either tweens or closes.